The activity base classes now use new names for their lifecycle hooks. The refund view screen still overrides the old ones for reading intent extras, setting up the title and wiring click listeners, so it no longer matches its base class. Bring it in line so it compiles and its setup runs again.

The refund view activity extends SwipeBackActivity and overrides three hooks by their old names. readIntentExtras reads the order id and open mode from the intent and returns true. initTitle sets the toolbar title and back navigation. bindEvents wires commentText in mode 4 and agree/reject in every other mode. The base activity's hooks probably now go by shouldInit, initToolbar and initListeners. With the old names, the @Override annotations stop compiling. Even without them, the methods would never be called, so the screen would come up with no order id and no listeners.

I only rename the three overrides and keep their bodies as they are. The other activities that move to the new hook names are being updated the same way, so this one should follow. Keeping old-name aliases in the base class is the other option, but it would leave two sets of names in use. I still need to check the rest of this file for other renamed members, such as context versus activity or callback names, that these hunks don't touch. A test should open the screen in mode 4 and in another mode and check that the toolbar title shows and the right listeners respond.